In OtakuGroupFollowFragment, the code that builds the image grid for a followed-group post keeps its filtered image URLs in a local list named with a misspelling, "avaliableImages". The misspelled name makes the code harder to search and read, and it looks careless next to the rest of the file. Related cleanup is going on in the post editor, where an unclear local name and an unused field are being tidied. I want the list correctly spelled everywhere it is used. The grid layout, image loading and long-press gallery launch should keep working exactly as they do now.

When a post is bound, the image grid clears imageLayout and collects the non-empty entries of postImages, passed through buildImageUrl, into a final local ArrayList named avaliableImages. That list drives everything else. Its size sets the row count, computed as the ceiling of size over 4 and reset to 1 if it exceeds 2. It also gates each index in the four-per-row loop, supplies the URL handed to getImageManager() for loading, and is passed to ImageGalleryActivity.launch in the long-click listener. The only problem is the misspelled identifier. The behaviour is fine.

Because the variable is local to this block, renaming it to availableImages touches nothing outside the method. There are seven uses: the declaration, the add inside the loop, the Math.ceil row count, the index bounds check, and three reads when checking for an empty URL, loading and launching the gallery. I have to catch every one or the code will not compile. The anonymous OnLongClickListener captures the list, so it has to stay final, and the rename keeps that. I am leaving the odd logic alone in this pass, including the row cap that sets imageRows back to 1 and the imageRows == 4 check in the override size. Changing either would alter behaviour, and this is only a naming fix. The editor fragment gets the same kind of treatment. Its GIF handling local, currently called gself, becomes gifDrawable, and the selectedIndex field goes. I should probably confirm nothing else in that fragment still reads selectedIndex before deleting it.

There is no behaviour to pin down with a new test. A successful compile proves every reference was renamed. A quick manual check is enough: a post with a few images still lays out, loads and opens the gallery at the tapped position on long-press.